The private helper in the portal-saving service and in the download receiver is called getAllDownloadedPortal. It does not fetch anything; it marks a portal's database row as saved. The misleading name invites misuse when reading either file. Rename it in both places to describe what it does, with no change in behaviour.

In SavePortalService, getAllDownloadedPortal takes a userId and file_url. It opens a writable database through DatabaseHelper and, according to its doc comment, updates the matching row for the path. If no row matches, nothing is inserted, and the SavedPortalModal it returns is always a new empty instance. The name promises a query that returns portals, so anyone reading the call site would expect savedPortalModel to hold data. DownloadReceiver has a private method with the same misleading name that updates rows by a suffix match on the file name. I am renaming both to markPortalSaved so the two read consistently.

This is a pure rename. Both methods are private, so the only callers are the single call sites in each file. The bodies and the return values stay as they are. The odd return of an empty model deserves a separate look later. The receiver's local cursor variable c also becomes cursor, for readability. No behaviour changes, so existing tests only need to keep compiling and passing.